The register detail DAO doesn't match the actual schema. Its queries point at a `register_details` table and a `registerDetailId` column, but the table is `register_detail` and the key column is `id`. Lookups and clears against detail rows should work again.

Deleting a detail by registration id should also finish. Today it hangs, waiting on a stream that never completes.

Every query in RegisterDetailDao names `register_details`, and getBy filters on `registerDetailId`. The table is `register_detail` and the key column is `id`. The sibling DAOs are being moved to singular table names and snake_case or `id` columns, such as `register`, `notification` and `guest`, so this one should follow the same naming. I need to rewrite the queries in getAll, getBy and deleteAll. getBy then becomes `WHERE id = (:registerId)`.

The second problem is deleteBy. It calls `getBy(registrationId).collect { delete(it) }`. Room flows keep observing the table, so that collect never returns, and the caller suspends forever. Worse, each invalidation can re-emit and try to delete again.

Taking `first()` reads one row, deletes it, and returns. That needs the `kotlinx.coroutines.flow.first` import, and the KDoc on delete should change from "from inside collect" to "with the first row read". Another option is a dedicated `@Query("DELETE ... WHERE id = ...")`, but I'm keeping the entity-based delete.

delete is still non-suspending, so it runs on the calling thread. Callers' dispatchers probably need a look, since Room rejects main-thread writes by default. There is also an edge case: getBy returns a non-null entity, so an id with no row will probably fail inside deleteBy rather than quietly doing nothing.

Tests should cover three things: deleteBy returns and removes exactly the matching row, getBy finds a row by `id`, and deleteAll empties the table.